The purchase option bottom sheet reaches into the product detail activity's general view model just to share order state with its host activity. That ties the sheet to one screen. The order state the sheet reads and writes should live behind a narrower shared owner, so the sheet can be reused and the activity view model stays smaller.

Right now PurchaseOptionBottomSheet builds activityViewModel lazily through a ViewModelProvider that uses the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It asks for ProductDetailActivityViewModel::class, so the sheet depends on the whole product detail screen model when it probably only needs the order-related state. I want to point that same lookup at a focused state holder, ProductOrderStateViewModel in app.productdetail.handler, and swap the import to match. I keep the activity scope, the lazy NONE mode and the default factory and extras. That way the sheet and the host activity still resolve the same instance, and I don't need a new factory or any injection wiring.

Other code has to follow. The activity and anything else that pushed order state through ProductDetailActivityViewModel probably needs to read and write the new view model, and I still have to check every call site in the sheet that uses activityViewModel against the new type. The default factory also has to be able to construct the new class, so I need to check its constructor and extras. A test should confirm that the activity and the sheet resolve the same ProductOrderStateViewModel instance, and that an option picked in the sheet reaches the activity.